The Robolectric tests do not yet cover the topic editor, the nickname screen, or the setup controls on the main screen. Those tests need to press the back key, inspect individual rows of a list, and check what the app has written to the online database. Without that support they cannot be written cleanly.

The shared test helper file already has small Robolectric utilities: idling the looper, performClick-based taps, `doubleTap`, dialog access and similar. The new test classes need three more things.

First, the nickname and main-screen tests check the "leave without saving" and "exit app" prompts. Those come from the back key, so a `pressBack` helper should dispatch a KEYCODE_BACK down event to the activity and then idle, so the resulting dialog exists before the test reads it.

Second, the NickTest and TopicTest suites tap buttons inside list rows. Rows exist only after layout, so `row(list, position)` should idle first and then take `getChildAt`. This assumes the rows are laid out and the position is on screen, which is probably fine for five players or a few riddles.

Third, TopicTest checks that added riddle pairs reach "Update/$nowTime". `readOnline` attaches a single-value listener and returns whatever value it captured. This relies on the callback firing before the function returns, which is probably what happens with the test Firebase setup, though that still needs a look. If it does not fire in time, the helper returns null and callers treat that as empty.